Generating the Accuver Excel report fails when two scenarios share the same technology and port, because each sheet is named only from those two values and the workbook rejects a duplicate sheet name. Such reports should still be produced, with the later sheet given a distinguishable name. Generating a report more than once from the same report object should also not carry over scenarios from an earlier run. Separately, the peak code domain error row shows its unit as "Hz", although the value is in dB. Users get a wrong unit on a delivered report.

Right now the report loads the template workbook, sorts the scenarios into the scenarios5GNR, scenariosLTE and scenariosWCDMA buckets, and clones sheet 0 once per scenario under a name like "5G " plus the port. The existing comment already says it: POI refuses a name that is already in use, so two scenarios with the same tech and port make cloneSheet throw and the whole report fails. The buckets are also never emptied before they are filled, so if the same instance generates a second report, the old scenarios are probably still in the lists. That duplicates sheets and hits the same name clash.

I'll clear the three lists right after opening the workbook. Then each run starts from only its own input. For naming, I'll add a small helper that takes the base name and asks the workbook with getSheet whether it already exists. If it does, it tries "base (2)", "base (3)" and so on until it finds a free name. I prefer this to adding the scenario counter or an index to every sheet name. That way the common case keeps its current clean names, and only real collisions get a suffix. Asking the workbook itself, instead of tracking names in a separate set, also covers a clash with the template sheet's own name and any sheet already created in this run.

Edge cases: the loop keeps counting past suffixes that are also taken, so a third duplicate becomes "(3)". Excel limits sheet-name length, and a long port string plus suffix could go over it. I still need to check how long ports can get. Whether getSheet matches names without regard to case also needs a look, though a looser match would only add suffixes more often, which is harmless. All three tech loops need to use the helper, not just the 5G one, and the 5G comment should describe the new behaviour.

While in this file I'm also fixing the unit in row 52, column 6 for pkCDE from "Hz" to "dB". A test should build a report with two scenarios of the same tech and port and check that both sheets exist, named base and "base (2)". It should also run generation twice on one instance and confirm the sheet count doesn't grow, and read the pkCDE unit cell and expect "dB".